The follow-pin-code click handling, like several other screens, refers to navigation and property-reference types under ad hoc names (NavigationController, DelegatedProperty) instead of the real library types. These do not line up with the navigation library and Kotlin reflection types the fragments actually use. The handler should refer to the genuine library types, so it is consistent with the rest of the app and builds against the real APIs.

The click listener switches on an index. Case 0 pops the back stack, case 1 navigates to the scan-QR screen by action id, and the default case submits the view model. Each branch first reads FollowPinCodeFragment.bindingProperties into a local array typed as DelegatedProperty[]. The navigation branches cast fragment.fragmentArgs.getValue() to NavigationController before calling popBackStack or handing it to the navigate helper. Those names come from the imports reflect.DelegatedProperty and navigation.NavigationController, which do not match AndroidX Navigation's NavController or Kotlin's KProperty. Since other files are moving to androidx.navigation.NavController and kotlin.reflect.KProperty, this listener's casts and array types have to follow. Otherwise the casts and assignments won't line up with what the fragment exposes.

I'm only changing imports and type names, not behaviour. The branch logic, the checkParameter calls and the action id stay exactly as they are. The unclear helper android.support.v4.media.session.a_2.r is left alone and still receives the controller. The type of FollowPinCodeFragment.bindingProperties also needs a look, so that it is declared as KProperty[]; otherwise these assignments won't compile. The sibling observer for the same fragment gets the same treatment. A test should check three things: case 0 calls popBackStack on the NavController, case 1 navigates with the scan-QR action id, and the default case calls submit.